The answer input view in the Q&A screen still uses its own local types for the coroutine scope, the lazily inflated binding, the unit payload of the navigation event, and the property references of its delegated fields. The screens and view models that set this view up work with the standard Kotlin and kotlinx.coroutines types, so the two sides do not line up. The view should accept and use those standard types, so that it fits with the other views that are moving the same way. Its behaviour must not change: lazy inflation, the delegated properties, and the logged-out navigation event.

At present QAAnswerInputView keeps its coroutine scope as a ContextElementProvider, and setCoroutineScope takes one. The binding is a LazyValue built around an AnswerInputInflater. When a logged-out user acts, the view wraps UnitValue.INSTANCE in a OneShotValue and posts it to the navigation LiveData. The four delegated properties (imageUri, imageBitmap, isEditing, isLiked) are PropertyRef entries in a PropertyInfo array. Every accessor and setter picks its entry by a fixed index and passes it to an AnswerInputPropertyObserver.

The need is consistency with the types the rest of the app uses. GoToTopView, EcCurationActionView and the merged suspend-lambda class s_2 are all moving from ContextElementProvider to kotlinx.coroutines.CoroutineScope and from the local LazyValue to j_2, and s_2 also moves from the local unit and property types to kotlin.Unit and kotlin.reflect.KProperty. If this view keeps the old types, a caller that already holds a CoroutineScope cannot pass it to setCoroutineScope. The delegate calls would also probably no longer match what AnswerInputPropertyObserver expects. The name j_2 is unclear. What matters is that it is the lazy holder the sibling views now use, built from a factory and read through getValue(). I use it here so that all the views agree.

I could keep the old types and add small adapters at the boundary. The other views, though, change the declared types directly and add no wrappers. Adapters would keep two parallel sets of types alive, and each caller would need to know which one a given view wants. So I change the field, parameter and local-variable types in place and leave the logic alone. The null check in setCoroutineScope, the deferred inflation in getBinding, the order of the delegates before the update calls, and the index comments on delegatedProperties all stay as they are.

Some points need checking rather than assuming. PropertyRef still fills the array, so it has to be assignable to KProperty. That is probably true, since the array initialiser is unchanged, but I should confirm it. The getValue and setValue methods of AnswerInputPropertyObserver need to take KProperty, or the accessors will not compile. Observers of the navigation LiveData may compare the payload with UnitValue.INSTANCE or cast it to that type. Any such code needs to look at Unit.INSTANCE now, or the logged-out redirect will quietly stop working. The send path uses CoroutineLauncher together with the coroutineScope field, and that launcher has to accept a CoroutineScope. j_2 must take an AnswerInputInflater in its constructor, the same way it takes ObjectFactory in GoToTopView.

Other files have to move as well. Whatever creates this view and calls setCoroutineScope should pass a CoroutineScope, which it probably already holds. The observer class and the launcher signatures have to agree with the new types. The delegatedProperties array keeps its order of 0 imageUri, 1 imageBitmap, 2 isEditing and 3 isLiked, because the accessors read it by position.

A test should check several things. The first call to getBinding inflates once and later calls return the same binding. setEditing and setLiked followed by isEditing and updateLikeButton read back the values that were written, which confirms each index still reaches the right delegate. A logged-out action posts one OneShotValue carrying Unit.INSTANCE and sends nothing. Passing null to setCoroutineScope still fails the parameter check.